The "mine" tab of the home screen builds its list rows from bare integers: 13 for the member comment, 14 for the voice/story block, 15 for dynamics and 16 for the star-only video row. The same numbers are repeated in the fragment and in its adapter. Other home screens use the same kind of numbers for their own rows. Nothing ties each number to its meaning, so a mistyped value or a clash with another screen's value is easy to miss. I want these row types referred to by name, in the same way across the home screens, with no change in what the user sees.

In the mine fragment, `buildItems` adds the comment, voice, dynamic and (for logged-in stars, `is_star == 1`) video rows using the literals 13–16, then a footer with 17. The visibility toggle reads the type at index 3 and removes or inserts the video row by comparing against 16. The refresh path matches 13–16 in a `when` to copy fresh data into both the adapter item and `itemList`. The adapter registers layouts and dispatches `convert` on those same numbers. If the fragment and adapter disagree on a single value, a row silently gets no binding, since `convert` leaves unknown types unbound. That makes the literals fragile.

I'll replace 13–16 with the named constants on `HomeMultipleItem`: HOME_TYPE_MAIN_MINE_COMMENT, _STORY, _DYNAMIC and _VIDEO. I'll do it in the fragment and in `HomeMineAdapter` together so the registration and the lookups stay in step. The same pass also covers the other home fragments' advertise, time, product, empty and hometown rows. I'm keeping 17 (footer) and 3 as literals for now, because those constants still need to be confirmed or added. This is purely a renaming, so each constant must hold exactly its old value. I need to check that HOME_TYPE_MAIN_MINE_STORY equals 14, since its name says "story" while the layout and methods say "voice". The advertise row in the other fragments stays at position 0.

Some edge cases must keep behaving as before. The index-3 check in the toggle assumes the video row sits right after dynamics. That check has to keep removing the video row when `shouldShow` is false and inserting it when true, and do nothing in the matching states. A useful test builds the list for a star and for a non-star and asserts the item types and their order. It should then flip `shouldShow` and check that position 3 changes correctly, and that each registered type maps to the expected layout.